The test for switching the app to Traditional Chinese only checks the bottom bar label and that the server records "tc" for the device. It never checks that server-fetched content actually comes back in Chinese. The test should also confirm that the About page served from the server is shown in Traditional Chinese.

Today the J41 test starts in English and switches the language. It then asserts that DataCollectionHelper.lang is "tc", that server.deviceLanguage for the regID is "tc", and that the More item in the bottom bar reads 更多. All of that is local relabelling plus one server-side bookkeeping check. A request that ignored the language would still pass. What matters to users is that content the server sends reflects the choice. So I want to extend the same test instead of adding a separate one, because the language switch is the costly setup. I'll rename it to say the server answers in tc.

After the assertions I back out twice with onBackPressed to return to the More tab, presumably from the language picker and its parent settings screen. I'm inferring that depth, so I gate it with waitUntil until onScreen is a MoreFragment. Then I tap layout_more_about and wait until shownTexts contains the Chinese about-us sentence the test server serves. That pins down that the fetch carried the language.